The compose-order response class does not build against Gson. Its imports point at `com.google.gson.h` and `com.google.gson.j_2`, which are not Gson types, and every property carries a `@P5.b(...)` annotation whose meaning is unclear and does not resolve to a Gson annotation. The class should compile and deserialize the server's snake_case keys, including the nested payment data, into its properties as intended. Otherwise the order response cannot be read.

Right now `ZenreRixResponse` and its nested `PaymentData` mark each property with `@P5.b("...")`, using keys such as "parameter_warnings", "created_orders_count" and "payment_url". The two warning/error maps are typed as `h?`, and the file also imports `j_2`, but neither name is a real type in `com.google.gson`. Because of this the file will not compile, and Gson would not see any naming annotation. Without that, it would look for camelCase field names and miss the snake_case keys. The fix is to annotate each property with Gson's `SerializedName` under the same key strings. For `h` and `j_2`, I import Gson's `JsonElement` and `JsonObject` under those aliases. I could rename `h` to `JsonElement` throughout, but aliasing keeps the body untouched and matches how the other DTOs and network files in this change are handled. I will probably keep `j_2` aliased even if little in this class uses it.

Nothing else about the properties changes. The private setters, the nullable defaults and the `lateinit` fields in `PaymentData` stay as they are. Gson writes the backing fields directly, so private setters are not a problem. A test should deserialize a sample JSON body containing "order", "warnings", "parameter_warnings", "created_orders_count", "is_user_created" and a "payment_data" object, then assert each property is filled. It should also check that `parameterWarnings` holds a JSON element and that keys missing from the body leave properties null.